The common gallery settings screen still relies on the old main screen: it gets its SMTP database helper from there, and the "common" home-screen shortcut it creates opens the camera view. The photo gallery is now the central screen, and the other settings screens already use it for the database helper and as the shortcut target. This screen should do the same, so the database and the shortcut behave consistently across all settings screens.

Right now settings_common_gallery keeps a MainActivity.DatabaseHelper field and builds it in onCreate with getBaseContext(), then opens a writable database and queries the "smtp" table. Its shortcut code builds an Intent aimed at cameraView.class, with the action "cameraView" and the extras tname="common" and camtype="common". SettingsFragment and CameraSettingsFragment are being moved to PhotogalleryView.DatabaseHelper, and SettingsFragment's shortcut now targets PhotogalleryView. If this activity isn't updated as well, it's the one screen left on the old helper and the old shortcut target.

The fix is to change the field type, the constructor call, and the shortcut's Intent class to PhotogalleryView. I'll keep the action string and the extras exactly as they are, so I still need to check that PhotogalleryView handles the "cameraView" action and the tname/camtype extras. I assume PhotogalleryView.DatabaseHelper opens the same schema, including "smtp", but that needs confirming. Shortcuts that already exist on a device point to the old class until they are recreated, and the shortcutRecreate flag is probably what covers that. A test should check that the SMTP cursor loads, and that a newly created shortcut launches PhotogalleryView with the expected extras.